In SafeItemAdapter's onCreateViewHolder, the LayoutInflater sits in a local named inflate. That reads like a verb and is easy to confuse with the static inflate methods it is passed to. The variable should carry a clear noun name so the view-holder creation code is easier to read. Behavior must not change.

Right now onCreateViewHolder gets a LayoutInflater from parent.context and stores it in a val called inflate. It then branches on viewType. R.layout.simple_container maps to SimpleContainerBinding, R.layout.text_item maps to TextItemBinding, and everything else falls to AppInfoItemBinding. Each branch wraps its binding in a BindingViewHolder. Every call site then reads as Binding.inflate(inflate, parent, false), which repeats a word that means two different things. That is the only issue here.

I'll rename the local to inflater, the usual name for a LayoutInflater, and update all three call sites. Since it is a plain local inside one function, nothing outside it refers to it, and the when branches, the parent argument and the false attach flag all stay the same. No new test is needed. It is enough that the module still compiles and each view type still inflates the same binding.